AppData exposes each stored preference twice: as a Kotlin property and as hand-written get/set functions, with JVM-name workarounds so the two forms don't clash. I want one access form, plain properties for Kotlin and standard getters/setters for Java, with identical stored values and request payloads.

Today AppData declares properties such as userMobile, userPin, userName, token, cardPAN, fromData, toData and journeyDate. It also declares functions like getUserMobile(), getCardPAN(), setUserPin() and setToken() that only forward to those properties. The functions would have the same JVM signatures as the properties' generated accessors, so the accessors carry @JvmName annotations that rename them to forms like userMobile(). Callers such as this fragment, the statement and login screens and TokenAuthenticator call the function forms, so two paths reach the same SharedPreferences entry.

I'll drop the forwarding functions and the @JvmName annotations, and switch every caller to property syntax (AppData(activity!!).cardPAN, appData!!.userPin = cardPin, and so on). I'm keeping the properties rather than the functions because they already hold the getString defaults and the commit logic. Those defaults stay as they are: userMobile, userPin and userName return an empty string, while token, cardPAN and the date keys return the string "null". The nullable type is also unchanged, so existing !! and isNullOrBlank checks still apply. Java callers probably need a look, since anything that used the renamed userMobile()-style names now sees getUserMobile(). A test should pin down that the mini-statement request still carries the stored CardPAN and WalletMobileNo. It should also check that a PIN written through userPin reads back unchanged.